The test screens look up their views with string resource IDs (R.string.gc_billing_*) when they call findViewById. Those IDs do not name any view in the layouts, so the lookups return null. The activity then crashes as soon as it tries to attach a touch or click listener, and status and package-list text never shows up. Every screen needs to find its widgets by their proper view IDs so the buttons, image and text fields work again.

Today TestActivity casts the result of findViewById(com.lorbevik.bloodstroke.R.string.gc_billing_info_sms_3) and its siblings into TextView, ImageView and Button fields. A string resource ID lives in a different type space from view IDs, so it should never match a view in the inflated layout. Probably findViewById returns null and the next image.setOnTouchListener or openActivity2Button.setOnClickListener call throws. The fix is to look each view up with the matching R.id constant: gc_billing_info_sms_1 and _3 for the text fields, gc_billing_is_no_sound for the image, and gc_billing_title, gc_billing_info_sms_2 and gc_billing_info_sms_4 for the buttons. I am not adding new IDs or a helper, because the layouts apparently already define these names as view IDs. testText already uses R.id.test1, which is the pattern to follow.

The same mistake appears in TestActivity2, TestNativeActivity and TestOriginalActivity, so all of them need the same correction. TestScreensTest also passes R.string values to findViewById, and it has to switch to R.id as well, or its assertions look up the wrong thing. The tests should check a few things. The launcher lists the package names in the gc_billing_info_sms_1 view, and shows "Empty" when the original activity is disabled. Touching the image produces no toast on ACTION_UP and shows a toast on ACTION_DOWN. Each of the three buttons opens its screen. The original screen writes its key and touch events into the status view.